The message-sending code decides what to do with each chat by comparing its content type against bare numbers such as 4, 11, 12 and 9. Nobody can tell which kind of message each number means. These checks should read by message kind, with behaviour exactly as it is today.

Right now the code checks `chat.contenttype` against literal integers. In `MessageSender`, types 12 and 9 copy `chat.fileurl` into `req.fileName`. Type 11 parses `chat.content` as a `LinkModel` and encrypts its url, or the raw content if parsing fails. In the failure path, only type 4 gets a `FileInfo(0, 0, 3)` remark before `m.update`. The same kinds of literal checks appear in the queue, the send controller and the upload code, so a typo in any one of them would pass silently.

I'll switch each check to the named constant on `Chat`: emotion, common file, text link, video, video file, picture, sign and reply. Every swap has to keep its exact value. Before I rely on any constant, I need to confirm it exists and maps to the number it replaces.

I'm deliberately keeping the existing asymmetry in `MessageSender`, where only video (4) gets the failure remark here and video file (14) does not. I'm not widening that in a cleanup whose job is to leave behaviour alone.

A test should pin each constant to its old integer value. It should also confirm that link, emotion and file requests, and the video failure remark, come out unchanged.